In My Free Group, when the group list comes back empty or missing, the fragment empties the adapter by clearing its data list in place and forcing a full redraw. It should clear through the adapter's normal refresh path instead, so the list and empty view stay consistent across later refreshes.

Right now, when `bean` is null or `getMyGroupList()` is empty, the observer calls `myFreeGroupAdapter.getData().clear()` and `notifyDataSetChanged()`, then sets the empty view. That reaches into the adapter's backing list and mutates it from outside. If `refresh` keeps a reference to the list it was given, this probably empties the caller's collection too. It also skips any bookkeeping `refresh` does. The non-empty branch already uses `refresh`, so routing the empty case through `refresh(Collections.emptyList())` keeps one path for replacing content. The spike screen is being changed the same way, there with `refresh(null)`.

I still need to look at `refresh` itself. If it stores the passed list directly rather than copying it, a later append would fail on the immutable empty list, so it must copy or wrap. The empty view is still set right after the refresh, as before. A test should check three things: an empty or null response after a populated one leaves zero items and shows the empty view; a following non-empty response repopulates normally; and the previous response's list is not mutated.